The POI fragment has small readability blemishes. Two calls that show the viewed-POI down arrow wrap View.VISIBLE in redundant parentheses, and the current POI text size is multiplied by one. None of this changes behaviour, but it makes a reader wonder whether something was intended. The wanted outcome is the same visible behaviour with the noise removed, as part of a wider tidy-up.

In POIFragment, two branches show the viewed-POI layout. Each finds poiDownArrow and calls setVisibility((View.VISIBLE)), where the extra parentheses do nothing. Further down, after sizing mBackground to MATCH_PARENT height and maxWidth, the code sets mCurrentPoiTextBox's size in pixels to mTextSize*1. Multiplying by one is a no-op. It looks like a leftover scale factor, and it invites someone to go looking for a missing scale. I'll drop the parentheses and pass mTextSize directly.

I'm keeping this strictly cosmetic. I won't fold the duplicated show-the-viewed-POI block into a helper here, because that would be a logic change mixed into a cleanup. Both forms compile to the same calls, so there is no edge case to guard. The arrow still becomes VISIBLE, and the text size stays exactly mTextSize pixels, even though mTextSize's type is unclear here. A behavioural test would only confirm that nothing changed: the arrow's visibility after the viewed-POI layout is shown, and the text size in pixels. Building and running the existing screen is probably enough. The other files in this tidy-up need a look for the same patterns.